Permission request codes are scattered through the app as bare integers. 1111 is used for the camera and storage request, 1112 for location, and 1000 for the "go to settings" dialog. They are repeated across the web activity base class, the business-info H5 page, scan collection, face auth and the fragment location helper. Nothing ties a request to its matching `@AfterPermissionGranted` handler or to the `when` branch that picks the rationale text, so a mistyped or drifting number would quietly break the flow. The codes should have one shared, named definition that every screen refers to, and behaviour should stay the same.

Right now BaseWebActivity requests camera and storage with code 1111 and camera, storage and location with 1112. It also annotates jumpToBodyCheck with @AfterPermissionGranted(1112), branches on 1111 and 1112 to choose the rationale and denial strings, and builds the settings dialog with setRequestCode(1000). Other screens repeat the same literals: BusinessInfoH5Activity's getLocation, ScanCollectionActivity, FaceAuthActivity and the Fragment.getLocation extension. EasyPermissions matches callbacks purely by integer, so the request, the annotation and the when branch must agree. That agreement currently rests only on people typing the same number in each place.

I will put the three codes under a nested holder in the existing Constant config class, as RC_CAMERA, RC_LOCATION and RC_SETTINGS, and reference them everywhere. They have to be compile-time constants (const val). Kotlin annotation arguments need constants, and a plain val or an enum would not work inside @AfterPermissionGranted. A per-activity companion object would only duplicate the problem across files. The values must stay 1111, 1112 and 1000 so that behaviour is unchanged. Wherever onActivityResult checks for the settings return code, it probably still uses 1000 as a literal and should switch to the constant too. The remaining files need a sweep for any leftover 1111, 1112 or 1000 used as permission codes.

One wrinkle is naming. In BaseWebActivity, the code called RC_LOCATION actually covers camera, storage and location for body check. The name is a bit loose there, but it matches what the other screens use it for, and the comment above the when still describes both codes correctly. No test harness exists for this. A compile check plus manual runs of denial, rationale and "go to settings" on each screen should confirm that the same dialogs and callbacks fire as before.